The goal view holder for live match commentary misspells its callback: the private field and the matching constructor parameter are both named "callack". This makes the code harder to read and search. Give them the correct spelling without changing how goal sharing behaves.

In MatchLiveGoalViewHolder, the constructor takes a Callback under the name callack and stores it in a private final field of the same name. onShareClicked then calls callack.onGoalShareClicked with the scorer name taken from messageItem. The only problem is the typo. It makes the field harder to grep for and looks careless next to the correctly spelled Callback interface.

I will rename both the field and the constructor parameter to callback, keep the this. assignment, and update the one use in onShareClicked. The field is private and a parameter's name is not part of the constructor's signature, so callers that pass a Callback need no change. Other files probably have no reason to touch this. Behaviour stays exactly the same, so no new test is needed. Any existing test of the share click forwarding the scorer name should still pass unchanged.